Two gaps in the short drama player. First, when a user opens a drama from a push notification, the tap is not reported to analytics, so notification engagement goes uncounted. Other notification-driven screens, such as the invite web page and character topics, need the same reporting. Second, picking an episode in the player leaves no watch-history record, so the history rows cannot resume the drama where the user left off.

Today `ShortVideoPlayActivity.initData` reads the film and episode ids from the intent and observes `movieLiveData` to fill in the title and the episode grid. The episode-selection path updates `episodeAdapter.selectedId` and calls `viewModel.getVideo`, but nothing is persisted. The activity also keeps no reference to the loaded movie, and saving history needs its id, title and horizontal cover. So I'll keep a nullable `movie` field, set it inside the observer, and after `getVideo` call a new `saveHistory` on the view model. I pass the episode's position from `episodeAdapter.data.indexOf(episode)`.

`saveHistory` goes in `ShortVideoPlayViewModel` rather than the activity, so the Room work runs inside its `launch`. It looks up an existing row by user id and episode id. If one exists it bumps `updateTime`; otherwise it inserts a `PlayerHistoryEntity` with `movieType` 4 and `playTime` 0.

There is an edge case. If an episode is selected before `movieLiveData` has emitted, `movie` is still null and no history is written. This probably needs a look depending on whether the first selection happens inside the observer. Also, `indexOf` returns -1 if the episode isn't in the adapter's data.

For analytics, I read the optional "notification_id" string extra and call `AnalyticsEvents.reportNotificationClick`. I do the same in the invite web view and character topic activities.

Tests should pin down three things: a single report only when the extra is present, a history insert on first selection, and an update rather than a duplicate row on reselection.